The base class for a shopping cart row is called SalePageWrapper2. The name says nothing about what the class represents, and the "2" suffix only invites confusion. Every helper, listener, matcher and the cart storage refers to it by that name, so the confusion spreads through the cart code. It should get a name that says it is one cart item. Behaviour must stay exactly the same.

The abstract class in shoppingcart.salepage carries a salePage, a periodId and a sequence per cart row. Subclasses layer promotions, gifts or period-sale behaviour on top. Despite that, it is named SalePageWrapper2, and one listener even imports it under an alias as SalePageWrapper, which makes it worse. I'm renaming the class to SalePageCartItem, since that names what it is, and I'm keeping it in the same package. I prefer a straight rename over a typealias bridge because a bridge would leave two names in circulation. In DeliveryPeriodHelper, findSelectedOption, generateSelectedCount and generateSelectedPeriod change only their parameter type, and the nullable forms stay nullable. The logic that reads periodSalePageWrapper is untouched.

The work that has to move together is the class declaration plus every import and type reference: the matchers, TelreMexChecker, ShoppingCartStorage.applyQuantity, the delivery click and selected actions, the favourite and remove listeners, the RenvoTor listeners and ClickDispatchListener. In ClickDispatchListener the alias import goes away. Subclasses and any other references probably need the same update, and I'll search for remaining uses. Since nothing behavioural changes, a clean compile and the existing tests passing should be enough.